The bank details screen test that saves details, reads them back and expects a wrong IFSC to be refused is unreliable. It starts typing while the screen's initial loads are still filling the form and holding Save off. It should run deterministically, only once the form has finished loading.

Right now savedDetailsAreReadBackAndAWrongIfscIsRefused builds the view model inline inside setContent and starts typing into the account number, IFSC and holder name fields at once. The screen's loads are probably answered on the main looper under Robolectric. When they complete, they fill the form and may overwrite what the test typed. While they run, Save is held off. So the outcome depends on timing. The test cannot even see when loading ends, because it holds no reference to the view model.

I'll hoist the view model into a local, vm, so the test can observe paymentState. Before typing, I'll use compose.waitUntil with a 15_000 ms ceiling. Inside it I idle the shadow main looper, so pending main-thread work actually runs, and check that accountStatus.loaded is true and isLoading is false. Waiting on compose idleness alone probably isn't enough, because the main looper work has to be driven explicitly. This needs an android.os.Looper import. The rest of the test and its assertions stay the same.